The RTT estimator can crash with a NullPointerException if stop() runs while a probe is being sent or a delay is being reported. The null check on the handler is followed by a second read of the field, and that field can become null in between. Reports and probe scheduling should be dropped quietly once the estimator has been stopped.

Two places read the handler field more than once. In the MSG_SEND_TIMESTAMP path, the code checks handler for null, checks it again, and then reads it once for sendMessageDelayed and once more for sendEmptyMessageDelayed. The delay-report method checks handler and then calls handler.sendMessage. The comment in that method says reports are dropped before start() or after stop(), which implies handler is null outside that window. That makes it probably stop() that clears the field, and it may do so from another thread. Any read after the check can then see null.

The smallest fix is to copy handler into a local once and use only that local for the check and for every send. Making stop() synchronize with these paths would be heavier, and I would have to confirm how stop() works first. Once the local is copied, a message may still go to a handler that has just been dropped. That matches the intended "best effort" behaviour. The inner duplicate check becomes redundant, but it does no harm. A test should call stop() while probes are running and assert that no exception is thrown.